Every Robolectric test class that starts screens or the playback service has to begin by clearing the process-wide LocalBroadcastManager. Otherwise receivers left over from an earlier test react to the next test's broadcasts. Today each class carries its own copy of that reset, and a new test class silently misbehaves if its author forgets it. Every test should start with fresh local broadcast state without each class having to arrange it.

Right now AlbumFragmentTest, ArtistFragmentTest, PlayListActivityTest, ArtistActivityTest, PlaylistFragmentTest, CustomDialogMainMenuTest, EqualizerActivityTest and probably other classes each have a @Before method, named freshBroadcasts or freshLocalBroadcasts. It reflects into LocalBroadcastManager's private static mInstance and sets it to null. Robolectric keeps that singleton from one test to the next, along with the receivers of the last test's screens and service, where a real process would start without it. The copies are the same apart from the name and the comment. Each one depends on a private field name, so a support-library change would have to be fixed in every class, and a new test class can easily leave it out.

I want the reset done once, in a shared place that runs before every test, and I will take all the per-class copies out along with their LocalBroadcastManager, Before and Field imports. Where that shared reset lives still needs settling. A common base class would work, but any class that fails to extend it would bring the same gap back. A test should pin down that a receiver registered in one test does not receive broadcasts sent in a later test, with the whole suite run in one JVM.